The bind tests cover only the first successful bind without Play Services. They do not check that the advertising id is fetched, saved and sent in the next bind, or that a new process restores the saved bind state. They also do not check that logging stays off when the app has no config asset. These paths need tests.

BindSuccessTest has a package-private static savedRow helper. It reads column b of table r by key s through DbHelper's readable database and returns the text or null. It uses it to check that keys 2001, 2002 and 2003 hold the last bind time and the two flags. The new tests need the same lookup. AdvertisingIdTest, for example, checks key 2005 for the saved advertising id. Copying the helper into each test would be worse than moving it once, so it goes onto HostApp as a public static method. BindSuccessTest then calls HostApp.savedRow and drops its Cursor and DbHelper imports.

HostApp also needs ways to fake a Wi-Fi MAC and installed Play Services. It needs a wait loop that idles the main looper until SdkState.advertisingId is set, because the service connection arrives on the main looper. The restore test resets SdkState by hand and changes the MAC. It must show that the values come from the database and not from a second bind. A byte check confirms that key 2004 does not hold the raw MAC bytes. BindSuccessTest's three assertions must still pass with the moved helper.